The Album model has a field named and documented as the cover image URL, but it really holds the creator's uid (creator_uid), which the loader uses to look up the owner. The name misleads readers and invites misuse. The field should be named and documented for what it holds.

Today Album has a public String coverUrl, with a comment calling it the album cover's URL. It is written and read in the Parcel between name and createTime. The loader that parses album info fills it from the JSON key "creator_uid" and then passes it to accountManager.getBuddy to set owner. It even needs a comment explaining that coverUrl really carries the creator uid. Anyone reading Album would expect an image URL there and might hand it to an image loader.

I'll rename the field to creatorUid and give it a comment saying it is the creator's uid. That is simpler than keeping the old name and leaning on comments. I keep its type and its slot in writeToParcel and createFromParcel, so the parcel layout does not change and the field order still matches. The loader then sets creatorUid and looks up the owner by it, and its explanatory comment goes away. Any other code that uses Album.coverUrl probably needs updating too. The compiler will flag those uses, and I still need to check that none of them treats the value as a URL. A test should round-trip an Album through a Parcel and check that creatorUid, name, createTime and count survive. It should also check that the loader sets creatorUid from creator_uid.